Nearly every screen builds its title bar by hand with the same steps. It sets the middle text, hides the right button, puts the back image on the left button and makes that button close the screen. The warning-message screen repeats all of this. The title bar should be set up from one shared place, so the screens stay consistent and the code is easier to maintain.

In WarnMessageActivity.onCreate I find the `warn_head` RelativeLayout and set `middle_txt` to "预警信息". I hide `right_btn`, give `left_btn` the `back_btn` drawable, and attach an anonymous OnClickListener that calls finish(). AboutActivity, AddActivity, ContactUsActivity and FunctionInrActivity carry the same block with only the title and root view changed. The activity already extends BaseActivity, so the obvious home for this is a helper there. I'll call it initHead(View head, String title), taking the container view and the title text.

Passing the head view rather than an id covers both layouts. Here I pass `findViewById(R.id.warn_head)`. Screens whose bar sits straight in the content view can pass the decor view. The class still implements OnClickListener for its line rows, so that import stays. The ImageButton, RelativeLayout and TextView imports become unused and go. The View import stays, since View is still used. I still need to confirm that initHead looks up the same three ids and calls finish(). A check should show the title reads "预警信息", the right button is gone, and tapping back closes the activity.